The data binding implementation classes in com.zalmevex.xsafesdk, starting with FragmentOnBoardingBindingImpl, look up view and string IDs through a ResourceIds class. Every other part of the module refers to resources through the package's standard R class. The bindings should resolve IDs the same way. That keeps one source of truth for resource identifiers, so the slot tables point at the right views when layouts change.

Right now FragmentOnBoardingBindingImpl imports com.zalmevex.xsafesdk.ResourceIds and fills sViewsWithIds from ResourceIds.id.toolbar, nsv, scan_device, iv_qr, item_divider_1, i_serial_code and item_divider_2, at slots 2 through 8. Slot 0 (root) and slot 1 (btnStartScan) are read directly in the constructor. The binding needs the same integers the layout inflater assigns. The canonical holder for those is the generated R class, so any separate mirror class is a second table that has to be kept in sync. I'm switching the import to com.zalmevex.xsafesdk.R and referencing R.id.* directly. The slot numbers stay exactly as they are, and so do the comments on slots 0 and 1. Keeping ResourceIds and syncing it from R would keep the duplication I'm trying to remove.

The same substitution has to go through the sibling bindings too: FragmentDeviceMemberBindingImpl, FragmentObScannerBindingImpl (including its R.string.qr_failed and searching_qr lookups), FragmentObNetworkBindingImpl, FragmentObWifiBindingImpl, and probably others. After that, ResourceIds may have no remaining users. I still need to check that before removing it. A test should inflate each layout through its binding and assert that every mapped field is non-null and is the view with the matching R.id.